The targets mapper no longer matches the current `FundHolding` and `FundAllocation` models. It still passes arguments under old names such as `selected`, `desiredAllocation`, `priceEarnings`, `eps` and `cagr`. It also builds `FundAllocation` with a fund ID, symbol, asset class, name and an integer desired holding, and that shape no longer exists. The mapper needs to construct both models with their current parameter names and shape so the module builds again. The values each field carries must not change, and neither may the doc comments' description of the allocation text.

Today both overloads of `mapToTargetsItemUi` build a `FundHolding` mostly with named arguments, followed by a run of positional `null`s. The single-`Fund` overload sets the closed-fund holding from `desiredHolding`. It pulls gross and net expense ratios from `fundDetails` and renders the desired holding truncated to a whole number as text. The `FundRecord` overload does the same from differently named fields and uses a fixed decoded string for the text field. `mapToPotentialFunds` turns each `FundHolding` into a `FundAllocation` that carries an ID, symbol, asset class, name and an `Int` desired holding.

The problem is naming drift. The model parameters are now `isDetailSectionExpanded`, `maximDesireHoldingPercent`, `isAccountClosed`, `oerGross`, `oerNet` and `allocationAmount`. The mapper still uses the old labels. Several of those old labels were also misleading. `priceEarnings` and `eps` actually held gross and net OER, and `cagr` held an allocation amount, not a growth rate. So beyond restoring compilation, the rename makes each value's meaning readable at the call site. `FundAllocation` also now expects only `fundId` and a `Double` `targetPercentage`. The symbol, asset class and name have to go from that mapping.

I keep the right-hand sides exactly as they are. The closed-versus-open rule stays: a closed fund keeps its stored holding or 0.0, and an open fund, or one whose flag is null, gets 100.0. The `?: false` and `?: 0.0` fallbacks, the `equals(..., true)` check on management style, and the decoded default text all stay unchanged. I leave the encoded strings passed to `StringDecoder` untouched. For the allocation I write `desiredHoldingPercent.toInt().toDouble()` rather than passing the raw `Double`. That keeps the whole-number truncation the old `Int` field had, so 37.9 still becomes 37, now expressed as 37.0. Passing the unrounded value would be a quieter behaviour change that nothing here asks for.

One edge case is the trailing positional `null`s after named arguments. Kotlin only accepts that when every named argument sits in its own declared position. Renaming does not reorder anything, so this should still hold. I still need to check the `FundHolding` declaration to confirm the renamed parameters are in the same order and that the positional slots still line up. I also update the two doc comments so they refer to `allocationAmount` instead of `cagr`. The example ("37.9 becomes "37", a missing value becomes "0"") remains accurate.

Other callers probably need a look as well. Anything that reads `FundHolding.selected`, `cagr`, `eps`, or `FundAllocation.fundName` and similar fields elsewhere would break for the same reason. From this mapper's point of view, though, the work is confined to these three functions.

Tests should pin the field values under the new names for both overloads. Closed funds should get their desired holding or 0.0, and open or null-flag funds should get 100.0. `isAccountClosed` should default to false. `oerGross` should come from `grossOer` or `grossOER`, and `oerNet` from `oer`. `allocationAmount` should be "37" for 37.9 and "0" for null on the `Fund` path. `mapToPotentialFunds` should produce `targetPercentage` of 37.0 for 37.9, with the matching `fundId`.